Two project-file behaviours have no tests. First, after a project has been divided once, the user may add another section and divide again. The second divide has to replace site_2.prj so that reading it from its first byte shows the new section too, not the earlier contents. Second, renaming a section must rename its stored offline plan (the .ofl entry) with it, so that the plan keeps its diffuser data and no entry is left under the old name. Both need regression coverage so they cannot silently break.

The existing divide test runs the split once and checks that site_2.prj holds Floor2.bfp, Floor2.xml and Hall.bfp. It never checks what happens when the project changes and the user divides again. The risk is a file that is extended rather than rewritten. A central-directory reader might then list the new entries while a sequential reader sees stale ones first. The program's own zip rewriting reads projects with ZipInputStream from byte 0, so I read site_2.prj the same way rather than with the usual entries helper, which probably goes through ZipFile. I add a section Hall2 under Floor2.bfp and wait for it to show in the tree. I capture the current prjsplit_worker, select the project and click the divide tool button. Then I wait until a different worker is present and done. Checking that the worker instance changed matters, because the first run's worker is already done and would satisfy a bare isDone check. The sorted entry names should be Floor2.bfp, Floor2.xml, Hall.bfp and Hall2.bfp.

For rename, a section's offline plan sits in the project zip next to its .bfp. If only the .bfp were renamed, the plan would be orphaned under the old name and the renamed section would lose it. The test selects Room1.bfp and invokes renameSection. Because that opens a modal input dialog, it goes through invokeLater, and answerInput supplies "Room4". I wait until the project contains Room4.bfp and no longer Room1.bfp. I then assert that Room1.ofl is gone and that Room4.ofl, fetched with ProjectFrame.getFileInZip and decoded, still yields the single serial 27113001, so the content moved intact rather than being recreated empty.

Only the test class changes. The method name prefixes keep these tests in order after the earlier setup steps they rely on, probably through name-ascending method ordering.